The consumer that drives the loading state for network calls is named `ru`. The name says nothing, so every call site that passes `ru(loading, n)` into `networkThreadSingle` is hard to read. The class and all of its call sites should carry a descriptive name, and their behaviour must not change.

Right now `ru` is a `Consumer<Boolean>` that takes a target and an integer kind. Its doc comment says the target can be an ObservableBoolean, an ObservableField, a LiveData or a function, and that the kind only tells the call sites apart. In IdentificationStep4_1Activity it is built with `stepViewModel.loading` and kind 19 and passed as the loading hook. Many view models and helpers build it the same way. I rename the class to `LoadingStateConsumer` and keep its constructor and its `accept` logic exactly as they are. A wrapper or a typealias would leave the unclear name in place, so I don't use either.

The rename has to reach every import and every constructor call across the project, including files I haven't opened yet. I'll search for `com.walletconnect.ru` and for `ru(` so nothing is left dangling. Each call site keeps its own kind number, 19 here. No new tests are needed, because behaviour is unchanged. A clean compile and the existing loading-indicator behaviour on these screens should be enough to confirm it.